The view models in this module, and in several others, import Mavericks types such as Fail, Loading, MavericksViewModel, Success and Uninitialized from an `app.mavericks` package. Other Mavericks imports in the same files already come from `com.airbnb.mvrx`. All of these types should resolve from the real Mavericks library so that state handling compiles against one consistent set of types.

This view model mixes two packages. MavericksViewModelFactory and ViewModelContext come from com.airbnb.mvrx, but Fail, Loading, MavericksViewModel, Success and Uninitialized come from app.mavericks. These types have to agree with each other. The factory and the context expect com.airbnb.mvrx.MavericksViewModel, and the async states have to be the com.airbnb.mvrx Async subclasses that execute produces. A view model built on app.mavericks.MavericksViewModel therefore probably fails to match its own factory, and `is Success` checks on async results would not match. The fix is to point those five imports at com.airbnb.mvrx. The class bodies should keep working, since the simple names stay the same.

Keeping app.mavericks and moving everything else onto it is not an option, because the factory and the compose helpers already live in com.airbnb.mvrx. The same swap is needed in the other view models, screens and activities that import from app.mavericks. Some of those files also pick up other import fixes at the same time, such as mavericksViewModel, LatLng and the R class. The check that matters is that the project compiles and that this view model's state transitions still resolve to com.airbnb.mvrx types.